The holistic "You are in" screen no longer fits the shared fragment base API. The base no longer offers the helper it uses to open the play tab and clear the back stack, and the binding property assignment has to be a setter call. The screen should still open the holistic container on the play tab, with nothing left behind it on the back stack.

Today openPlayTab calls navigateAndClearBackStack with a HolisticContainerScreen built from the fragment arguments. Those are headerTitle (empty string if missing), holisticChallengeId, welviNorId and the "HOLISTIC_PLAY_TAB" tab key. onCreateView assigns binding.viewModel directly. Other fragments are moving to navigateToRouteWithOptions with an explicit options argument and to binding.setViewModel(viewModel), so this screen has to follow. I'm treating the old helper as no longer available on the base.

I keep the screen arguments exactly as they are. I pass navOptions that pop up to findNavController().graph.id with inclusive = true, so back does not return here. That needs imports for findNavController and navOptions. The code offers plainer routes: passing null options, as the id card fragment does, or popping only this destination. I reject both, because the comment promises the whole back stack is cleared. Popping the root graph inclusively is the closest match, though it is worth checking this is what the old helper did. A test should confirm that after openPlayTab the container is the only entry, and that a missing headerTitle arrives as an empty string.